Column measure policies are reached through several different holders across the codebase: ColumnLayout in some screens, and Columns, ColumnMeasure, ColumnSupport and ColumnLayouts in others. This makes the column-building code harder to read and maintain. The experience content screen still calls ColumnLayout.measurePolicy for its card, details and dates columns. It should go through the single shared holder that the rest of the project is moving to. Layout behavior must stay exactly the same.

The experience content builds three column nodes. These are the card column, the details column, and a dates column that is only emitted when both startTime and endTime are non-null and match the MM/dd/yyyy regex. Each one gets its measure policy from ColumnLayout.measurePolicy, using the shared columnArrangement (Arrangement.top) and columnAlignment (Alignment.columnAlignment), composerImpl, and a flags value of 0. The same project-wide consolidation is pointing other screens at ColumnPolicies. Those screens include the paybill sheet, scan screen, message bubbles, radio group and reviews, which were formerly split across ColumnLayout, ColumnSupport and ColumnLayouts. Leaving this file on the old holder would keep a dependency that the consolidation is meant to retire.

The fix is to switch the owner of all three calls to ColumnPolicies.measurePolicy. The method name, argument order and the 0 flags stay the same, so the policy and the surrounding node bookkeeping (compoundKeyHash, currentCompositionLocalMap, ModifierMaterializer.materialize) are untouched. I am not wrapping or aliasing ColumnLayout. A forwarding shim would keep two entry points alive, which defeats the point. The dates branch needs the same edit even though it is conditional; otherwise it would be the one remaining caller.

I still need to check that ColumnPolicies exposes a measurePolicy with this exact signature. Other callers use names like policy and columnPolicy on the same holder, so the members may differ. I also need to search for any remaining ColumnLayout references before deleting it. A test should render the experience content with valid dates, invalid dates and null dates. It should confirm that the card, details and dates columns lay out exactly as before, and that the dates column appears only in the valid case.